Chat date headers mislabel messages. Any message sent on the same weekday as today, even weeks or months ago, shows "Today". "Yesterday" only works when today's weekday number minus one matches, so it fails when today is Sunday. Headers should reflect the actual calendar day in local time, so users see when a message really arrived.

Right now showDate parses the string through BIDUtil.uTCToLocalDate with the "dd/MM" pattern and then branches on date.day. That is the deprecated Date.day, which returns the day of the week, 0 for Sunday through 6. It gets compared with Date().day and Date().day - 1. Month and year never take part, so a message from last week on the same weekday reads as today. On Sunday, day - 1 is -1 and nothing can match, so Saturday's messages never get "Yesterday". Whatever the else branch shows, I leave it as it is.

I'll use DateUtils.isToday, which compares local calendar days. For yesterday I add DAY_IN_MILLIS and ask whether that lands on today. I prefer this to rebuilding the logic with Calendar fields, because it handles week, month and year boundaries without extra code.

Two things still need a look. The "dd/MM" pattern probably drops the year, so the parsed Date may default to 1970. In that case even isToday would always be false, and I need to check what uTCToLocalDate really returns. Adding a fixed 24 hours can also be off around DST shifts. Tests should pin down today, yesterday across a month or year start, a message exactly one week old, and Sunday versus Saturday.